The scripted start command can type, tap, wait, go back, answer the camera and scan, but it cannot tick photos in the gallery or photo grid, and it cannot swipe the image preview to its next page. Those moves live only inside the order tests. Anyone scripting a run by hand should be able to do both, the same way the tests do.

In PreviewTest, swipeLeft(View) is a private method. It drags from 20 pixels inside the view's right edge, in ten moves of 16 pixels each, then lifts the finger and waits a second. The test finds the ViewPager with find(ViewPager.class, window()) before it swipes. Two other helpers, tapTile and find, sit in OrderHost. So AppStart, which extends AppHost directly, cannot reach any of these when it plays -Dmcw.steps.

I'll move find, a varargs tapTile and a swipeLeft() into AppHost. The new swipeLeft() looks up the pager on screen itself and returns it, so PreviewTest can assert pager.getCurrentItem() on the returned value, and a script step needs no argument. I'm not keeping a View parameter, because a script step has no pager to hand in. In AppHost, swipeLeft also calls show("swipe") and, when print is on, prints the page it lands on. The private swipeLeft in PreviewTest goes away. OrderHost's pickPhotos passes its positions straight to tapTile. AppStart parses "tile 0 1" into ints and handles "swipe".

The method that returns the preview's URLs and current page still calls find directly, so it needs to resolve against AppHost's static find. PreviewTest should still land on item 1 after the swipe.